The yaw lock for the Lone King's Throne Shadow and Skyfall moves fires at hardcoded tick counts in the ability director. Those counts live apart from each move's own motion timing. If someone retunes a move's animation, the heading lock silently drifts out of sync with the strike. I want each lock tick to come from the move's motion definition, so the two always agree.

Right now the director compares `elapsed` against literal numbers. For THRONE_SHADOW it captures the boss's yaw into `state.lockedYaw` when `elapsed == 14`, resets `state.direction` and calls `setDuelStrikeYaw`. From `elapsed >= 14` onward it forces the body, head and rotation yaw back to the locked value each tick. SKYFALL follows the same pattern at 36. The comment says these moves "lock their heading at a fixed tick", but that tick is really a property of the move's motion, not of the director. Duplicating it here is what lets the two diverge.

I'll reference `ThroneShadowMotion.LOCK` and `SkyfallMotion.LOCK` in all four conditions, so the capture and the hold can't disagree with each other either. I'm not building a per-move lookup table, because only these two moves lock and the explicit branches stay readable. I'll keep `==` for the one-shot capture and `>=` for the hold. Before switching, I need to confirm those constants currently equal 14 and 36. If they don't, this quietly changes gameplay. A test should check three things: no yaw is captured before the lock tick, the capture happens exactly at it, and the heading stays fixed on every later tick while the boss turns.